The paging code in FirstFragment2 uses cryptic names: the paging gate is `ch`, the page loader is `lope()`, and the base URL field is `URL_PRODUCTS0`. Readers and tests have to decode what these mean. Rename them to descriptive names so the paging logic and the tests that check it read clearly. Behaviour must not change at all.

In FirstFragment2, the boolean `ch` is the paging gate that its doc comment describes. The scroll listener clears it when it starts a page request. It is set again only when a full 14-item page arrives or when the next page fails. The listener also adds 14 to `offset`, builds `URL_PRODUCTS` from `URL_PRODUCTS0` plus the offset, and calls `lope()`. The refresh paths do the same with offset 0. The local `fragment2` in the click handler is only a `ThirdFragment`, and its number adds nothing. None of these names says what the thing is. I'll use `canLoadMore`, `URL_PRODUCTS_BASE`, `loadPage()` and `fragment`. I won't touch `cc`, `isLoading` or the logic itself.

The field is package-visible, and the test class reads `page.ch` directly. That happens in `scrollToNextPage` and in the assertions that paging ends after a short page and stays open after a failed load. So MainActivityTest has to switch to `canLoadMore` in the same change, or it won't compile. The tests already pin down the behaviour: the gate closes on short pages and stays true after an error toast. They should pass unchanged apart from the name. Any other reference to these fields or to `lope` elsewhere in the project probably needs a search too.